The emoji panel's content lambda still takes its panel mode through an out-of-date settings type. Other composables now pass the shared AI section value instead, so the types do not match. The panel needs to accept that same value so its callers compile and behave consistently.

Right now EmojiPanelContent stores its `$settings` field as an EmojiPickerView.PanelSettings and takes that type in its constructor. The sibling lambda ContentLambda6 is switching its `first` argument, and the cast in its variant 3 branch, from PanelMode to AiSection. That branch picks its layout from `mode.ordinal()` and handles only ordinals 0 and 1. Any other ordinal throws the value built by h0.b_2.f. EmojiPanelContent probably receives the same mode from the same callers, so it has to take AiSection too. Otherwise those callers end up holding two types for the same setting.

My plan is to retype the field and the constructor parameter and leave the other arguments and their order alone. An adapter back to PanelSettings would only add a conversion that can drift. I still need to check every place that constructs EmojiPanelContent, and any code in this class that reads `$settings`, to see whether it branches on ordinal or on particular constants. A test should build the panel for each AiSection value and confirm that none of them hits an unhandled branch.